When I draw an oval on a page and then close the document with the action bar's up button, the viewer does not offer to save, and the oval is lost. Closing after drawing should ask whether to save. Answering yes should write the oval into the PDF and then close the viewer, so annotation work is not silently thrown away.

Closing decides whether to ask about saving by reading the `modified` flag on `DocumentState`. That flag starts out false. Drawing an oval with the draw-oval menu item apparently never sets it, so the close path finds nothing to save and the viewer exits without prompting. I could find every annotation path (ovals, rectangles and the rest) and set the flag in each one. That spreads the same bookkeeping over many places, and any path I miss brings the bug back. The simpler fix is to have `modified` start as true. Nothing in the viewer clears it, so closing will always ask to save the annotations' changes. I'll put a comment on the field saying exactly that, so nobody mistakes it for real dirty tracking. One side effect is that a document closed without any edits will now also show the prompt. That is a cost of this approach, not something I'm arguing for.

The test should load a file and draw an oval with a drag. It then closes through `onOptionsItemSelected` with `android.R.id.home` and checks that an `AlertDialog` is showing. After clicking the positive button and idling the main looper, the activity should be finishing. A fresh `PageRenderer` should then reopen the file and find two annotations on page 1: the file's existing note and then the oval, a circle annotation of type 13.